Collection emptiness checks across the codebase go through a helper class called CollectionUtils2, which is an unclear name. PunchEventUtils uses it in several places, and so do the chat message list, org selection, conversation callbacks, org tags, the URL whitelist manager and the home tab data center. The wanted outcome is that every caller uses the single, plainly named CollectionUtils helper, with each method still treating null and empty input exactly as it does today. A consistent name makes the code easier to read and search.

In PunchEventUtils, every null-or-empty guard calls CollectionUtils2.isEmpty. In attachSecurityInfo it hands empty input straight back to callback.onSuccess. Before posting to the main thread it checks sceneIconMap.values(). mergeCheckResults uses it to return null and to skip empty inner sets, and mergeByBizCode uses it to return the input unchanged. The class name is unclear, and the same helper is used across many files. The fix is to point every call at CollectionUtils. Adding a new wrapper or inlining null-plus-isEmpty checks at each site would mean many hand-written conditions and more chances to get one wrong. A rename keeps each call site to a one-token edit.

The main risk is a change in behaviour. Every guard depends on isEmpty returning true for both null and an empty collection. I need to confirm that CollectionUtils.isEmpty has the same contract and overload as the old helper, and that it accepts the raw and wildcard Collection casts used here. If it does not, the null case breaks: attachSecurityInfo would stop short-circuiting, and mergeCheckResults would iterate a null collection. Each file also needs its import switched from unnamed.CollectionUtils2 to unnamed.CollectionUtils, as ConversationsCallback shows. Other callers that still use the old name need a project-wide search.

For tests, I would pin down that mergeCheckResults returns null for both null and empty input, and that mergeByBizCode returns the same instance when given null or an empty set. attachSecurityInfo should call onSuccess with the original list when that list is empty. A direct test of CollectionUtils.isEmpty with null, empty and one-element collections covers the shared contract.